Every task passed to addNewTask is queued to start on its own as soon as a download thread is free. Callers sometimes want to register a download but leave it paused, so the user decides when it begins. Today there is no way to ask for that.

Right now addNewTask sets status 0 on every new task before inserting it through the resolver, so the runner picks it up once a thread is free. DownloadTaskBase carries per-task options like checkExist, autoRename and autoRetry, each defaulting to true with final getters and setters. A "start automatically" choice belongs there too. Defaulting it to true keeps every current caller's behaviour unchanged. Pausing the task after insertion would be the wrong approach, because a free thread could start it in the gap. Storing the paused status (5) at insert time avoids that race.

In the manager, addNewTask should pick 0 or 5 from isAutoStart, and its doc comment needs a note about the paused case. I still need to check that status 5 really means paused everywhere, including the UI and resume paths. I also need to check whether the new field has to be persisted through toValues. A test should confirm that a task with auto-start off is stored paused and is not started when a thread is idle. It should also confirm that resuming it later starts it normally. A further check is that the default path still stores status 0.